A new alarm added from the list ignores the user's "repeat limit" setting. When auto-silence ends it, it counts as missed right away instead of snoozing. Choosing "Indefinitely" also never snoozes. Alarms should snooze up to the configured limit, or forever for "Indefinitely", before being reported as missed.

The alarm model carries two fields, `repeatLimit` and `missedAlarmRepeatLimit`, each with its own database column. When an alarm is added from the list, the result listener writes the preference value from `PreferenceUtils.getRepeatLimit` into `repeatLimit`. The service's silence path only reads `missedAlarmRepeatLimit`, which stays at its column default of 0. So `repeatCount < missedAlarmRepeatLimit` is false on the first auto-silence and the alarm is missed. "Indefinitely" is stored as -1, and that comparison can never be true for it.

I could copy the value into both fields. That would still leave two names for one setting and invite the same mix-up again. Instead I'll make `missedAlarmRepeatLimit` the only field and drop `repeatLimit` from the model, the copy constructor, the cursor reader, the content values and the table definition. How existing databases that still hold the old column are upgraded needs a look. The service has to treat -1 as "always snooze".

Tests should check two things. First, a new alarm on default settings is snoozed three times and missed on the fourth silence, with `repeatCount` back to 0 and a missed notification posted. Second, a -1 limit leaves the alarm in the snooze state.